In V2HActionCardViewModel, every call to updateState starts another collection of charger status updates that runs until the ViewModel is cleared. When updateState is called more than once, the old collectors keep running next to the new one. The connection checks then run several times per change, and stale collectors may write state. Only the latest collection should stay active.

Today doOnChargerConnected calls viewModelScope.launch each time and keeps no handle to what it launched. It maps each status update to connected or disconnected, passes it through distinctUntilChanged, and runs the action. The KDoc on updateState says outright that each call adds a collection lasting until the ViewModel is cleared. So repeated calls, probably on refreshes or retries, stack up collectors. Each collector re-runs the V2H config checks and may push state out of order.

The fix is to keep the launched Job in a field, cancel it before launching, and store the new one. I prefer this to collectLatest or a shared flow because the duplication comes from the launches themselves, not from the work inside one collection. A cancelled Job is safe to cancel again, and the first call has a null field. The KDoc needs rewording to say that each call replaces the previous collection. A test should call updateState twice, emit one status change, and check that the action ran once and that the state reflects only the latest collection.